The forgot-password screen is still built on the old navigation base class and the old UI kit parameter names, while the other auth screens (check email, login, email correction, PIN login) are moving to the new parcelable destination model with Hilt-provided view models. It should be opened the same way as its neighbours: a destination that can be saved and restored, seeded with an optional email and reachable from other modules. It should also keep using the current scaffold, text field, button and preview APIs, so the auth flow builds and navigates consistently.

Today `ForgotPasswordDestination` is an internal subclass of `BaseDestination`. It takes `initialEmail` and copies it into an `email` property, which the view model reads from saved state to seed the field. Its `Composable(navController)` override gets the view model through `getViewModel()` and passes `viewModel.effectsHandler` together with the `NavController` to `EffectsHandler`. It then lets `MvuComposable` hand state and a dispatcher to `ForgotPasswordContent`. That ties the screen to the old navigation stack, and the sibling auth screens are leaving that stack for `RegularDestination`.

I'll make the destination a `@Parcelize` class implementing `RegularDestination`. It will carry `val email: String = ""`, so callers with no email to prefill can build it with no arguments. It also stops being internal so other modules can construct it. `Content()` takes no parameters, so the view model can no longer get a nav controller from here. I'll get it with `hiltViewModel` and pass `bundleOf(ForgotPasswordViewModel.KEY_DESTINATION to this)` as default arguments. The destination is parcelable, so I can put the whole object in the bundle rather than a bare email string. That matches the existing "read from saved state" idea and leaves room for more fields later. The login and email-correction screens put individual values in the bundle instead. Either works, and I'm fine with this screen differing. The view model then has to expose `KEY_DESTINATION` and read the destination, and from it the email, out of its `SavedStateHandle`. That part still needs a look and an edit.

I'll collect effects with `observeWithLifecycle(viewModel.effectsHandler::handleEffect)` and collect state with `collectAsState`. The dispatcher becomes an object implementing `UiEventDispatcher<ForgotPasswordUiEvent>` that forwards to `viewModel.store.send`, wrapped in `remember(viewModel)` so recomposition doesn't create a new one. The effects handler no longer receives a `NavController`, so any back or forward navigation it does must come from somewhere it owns, probably an injected navigator. I have to check that handler before this can work.

The UI kit moved too. On `FbsCollapsingToolbarScaffold`, `navButton` becomes `button` and `backgroundColor` becomes `containerColor`. Its content lambda now takes only the inner padding, so the ignored first parameter goes away. `FbsTextField` uses `onValueChange`. On the button, `isLoading`/`isEnabled` become `loading`/`enabled`. The conditions stay as they are: loading is `state.isButtonLoading`, and the button is enabled only when not loading and `state.timerText` is null. The rule that drops input longer than 255 characters, rather than truncating it, also stays unchanged.

For the preview, I'll switch the annotation to the standard `@Preview` and keep `FbsPreview(false)` as the wrapper. Passing `dispatcher = {}` only compiles if `UiEventDispatcher` is a fun interface. I'll use an explicit no-op object so it builds either way, with the same empty state as before.

A test should check a few things. The destination survives a parcel round trip with its email intact, and with no argument the email defaults to empty. The view model, given a bundle under `KEY_DESTINATION`, starts with `emailValue` equal to that email. Reset-clicked events reach the store through the remembered dispatcher. The button is disabled while loading or while a timer text is present.